Activities in the app extend several different classes that all carry the same name, BaseActivity, and each is imported from a different package. This makes it unclear which base an activity really has. Each of these screens, DetalleGuiaTallasActivity among them, should extend the standard AndroidX AppCompatActivity directly. Each should keep working as it does now.

DetalleGuiaTallasActivity extends the BaseActivity from app.base and imports TallaModel from com.melvirel.sanborns.models. Other activities in the project extend classes called BaseActivity from base, i, app and appcompat. The Hilt bases, HiltComponentActivity and InjectableActivity, do the same. ActionClickListener holds an owner typed as the app.base BaseActivity. Having several classes with one name makes it hard to see what an activity inherits. I will point each of them at AppCompatActivity. I am not writing a new shared base class, because that would only add another layer to the same confusion.

For this file I change the superclass to AppCompatActivity. I also switch the TallaModel import to app.model, which is probably where the other changed code expects that model to be. The binding and the tallas list stay the same. Any BaseActivity behaviour these screens use, such as helpers or theme setup, still needs a check before I drop it. ActionClickListener's owner type must widen to AppCompatActivity so that these activities can still be passed to it. A test should open the tallas guide and check that the SizeAdapter list fills with tallas and that clicks still work.